The legal prompt processor falls over or behaves unpredictably when a received prompt leaves out the terms of service or the privacy policy. It is supposed to fill in the built-in document for whichever one is missing. It should then derive a stable fingerprint of the document set for the legal prompt text. Both steps lean on small in-house helpers whose exact behaviour is unclear.

The wanted outcome has three parts. The document collection stays a proper set in every path. Missing defaults are appended without duplicates. The fingerprint is a well-defined murmur3-128 hash over the UTF-8 bytes of each document's URL and version plus its timestamp bytes.

Today the processor parses a `DocumentBatch` from the prompt payload and turns its document list into a collection with `SetUtils.toSet`. If parsing fails, it falls back to `FlowUtilsKt.setOf` with the built-in terms and privacy links. It then searches for a terms document and a privacy document. When either is absent, it appends the default with `CollectionsKt.plus`. Finally it walks the collection, cast to `Set<LegalDocumentLink>`, and writes each document's web URL, version and timestamp bytes into a buffer. It hashes that buffer with `Murmur3Hasher.MURMUR3_128` and puts the result into the `legal_prompt_base` string.

The clearest fault is the append step. `CollectionsKt.plus` on an iterable gives back a list, not a set. So as soon as a prompt is missing one of the two required documents, `documents` stops being a `Set`, and the cast in the hashing loop probably throws. It would also stop de-duplicating. The other helpers are a second problem. `CharsetHolder.charset`, `ByteValue.toBytes` and the in-house Murmur3 wrapper have unclear semantics. `HashSeed.value` is read into a local that is never used. Any of these could quietly change the bytes being hashed, and so the fingerprint.

I will move each step onto the standard building blocks the code already imports or clearly intends. Kotlin's `CollectionsKt.toSet` handles the parsed list and `SetsKt.setOf` the fallback. `SetsKt.plus` does the appends, so the collection stays a set in every path. Explicit `Charsets.UTF_8` covers the string encoding. The timestamp becomes `ProtoTimestamp`, serialized with `toByteArray`. Guava's `Hashing.murmur3_128()` does the hashing. The leftover `checkNotNullExpressionValue` message already names `murmur3_128().hashBytes(...).toString()`, which shows this is the intended definition. I considered patching only the append with a cast or a copy into a `HashSet`. I rejected it: it would leave the ambiguous charset and hasher in place, and a `HashSet` would lose ordering.

Ordering matters because the hash runs over the documents in iteration order. Kotlin's `toSet` and `SetsKt.plus` should both keep insertion order. Payload order is then preserved, and the appended defaults land at the end. Null URLs and versions are skipped, and a null timestamp skips only that document's timestamp bytes. A parse failure still lands on the two defaults. A learn-more document is looked up but not required, so its absence should not change anything here.

Other parts of the codebase are being moved the same way. `CachingInterceptor`, for example, now encodes with `kotlin.text.Charsets.UTF_8` and uses `kotlin.io.ByteStreamsKt`. The old helpers probably lose their callers, but I still need to check before removing them. The Guava, `SetsKt` and `Charsets` imports must be added here. I also need to confirm that `LegalDocumentLink.getTimestamp()` really returns `ProtoTimestamp`.

A test should cover three cases. First, a prompt carrying only a terms document processes without error, gains the default privacy policy, and stays a set. Second, a prompt with both required documents adds nothing. Third, an unparseable payload yields the defaults. It should also check the produced hash against `Hashing.murmur3_128()` over the expected concatenation of UTF-8 URL, UTF-8 version and timestamp bytes in payload order. That pins the fingerprint definition down so it cannot drift again.